When a block joins the main blockchain, the transactions it contains should leave the transaction pool. Today only some of the paths that add a block to the chain clear its transactions from the pool. Other paths can leave already-confirmed transactions sitting in the pool, where they may be served or mined again. Every route that extends the main chain should clear the pool the same way.

Today the code removes confirmed transactions from `txPool` by hand at the call sites. It does this once in the loop that fetches a block from a neighbor via `getBlock` during sync, and once in the branch where a new block matches the main blockchain top. `addToBlockchainStorage` is the method that pushes the `BlockchainEntry` and registers key images with `keyImageContainer`, but it does nothing about the pool. So any other caller, probably including reorganization paths that move alt-storage blocks onto the main chain, would leave stale transactions in the pool. I still need to check all the callers to confirm this.

I'll put the pool removal inside `addToBlockchainStorage`, right after the key images are added, and drop both loops at the call sites. That ties "block is now on the main chain" to "its transactions leave the pool" in one place, which is better than copying the loop into every caller. The sync path currently removes before storing, and the top-extension path removes after storing. Removal will now always happen after the push. `addToAltStorage` should stay untouched, because blocks on a side chain are not confirmed. A test should feed in a block with pooled transactions through each path and assert the pool no longer holds them. A block sent to alt storage should leave the pool unchanged.